The websocket callback interface in the ws package is named DownloadQueue, but it only holds connection events such as onOpen and has nothing to do with downloads. Several callers already import it under an alias. Give it an honest name so code and tests read correctly.

Right now the interface whose callbacks all have empty defaults, starting with onOpen(response), is called DownloadQueue. WsManager keeps a CopyOnWriteArraySet of them and exposes addListener and removeListener taking that type. CloudFileManager implements it, and a few UI-side files import it with "as WsListener" just to make their code readable. The name misleads anyone reading the socket code into expecting queueing behaviour. Adding a typealias would leave the wrong name as the real one, so I am renaming the interface itself to WsListener and moving it to match. The callback signatures stay as they are.

Every reference then has to follow. That covers WsManager's set and its add and remove signatures, and CloudFileManager's supertype. The aliased imports become plain imports. OfflineApiTest and OfflineTabTest build anonymous objects of the old type, so they need the new name too. The offline tab test's socket object should still compile and still flip opened in onOpen. The API test should keep recording open, message and closing events. Both show that implementers still override only the events they need.